In the game renderer, the field that holds the high-scores screen is called statsScreen, yet it holds a HighscoresScreen and is selected by screen case 6. The mismatch confuses anyone reading or extending the screen switching. The field should be named after the screen it holds, with no change in behavior.

The renderer keeps one field per screen: titleScreen, gameScreen, moreGamesScreen, creditsScreen, and one named statsScreen. That last field is built as a new HighscoresScreen with the same context, spriteBatch and scale arguments as the others. It becomes currentScreen when the switch hits case 6. Every other field is named after its screen class, so statsScreen stands out. It suggests a separate stats feature that doesn't exist, which is a likely trap for whoever adds screens later. I am renaming it to highscoresScreen rather than renaming the class, because the class name already says what the screen is.

The field is private to the renderer, so nothing outside the class can refer to it. I only need to update the declaration, the assignment where the screens are created, and the case 6 branch. Before finishing, I should search the file for any remaining statsScreen reference. Behavior stays identical. Case 6 still shows the same HighscoresScreen instance, so no new test is needed beyond checking that the project compiles and the high-scores screen still opens.